The virtual-key repository interface declares its return types with the opaque bh.w_2 and bh.g_2 types. These are the single-shot and stream types from our reactive library, hidden behind unclear names. Because of this, callers and implementers cannot tell from the signatures what they are getting. They also cannot use the familiar operators by name. The interface should express its single-shot calls and its live key stream in the standard RxJava types, with the same operations and the same semantics as today.

Today VirtualKeyRepository returns w_2 for updateVirtualKey, revokeVirtualKey, createVirtualKey, virtualKey and virtualKeysFor. It returns g_2 for virtualKeys, which the doc comment describes as a stream that keeps emitting store changes. The implementations use these types through short-named operators: u to save on success, y to chain the revoke, Z to zip, and K to take the first local snapshot. From that usage, w_2 behaves like an RxJava Single and g_2 like a Flowable. I'll switch the imports to io.reactivex.Single and io.reactivex.Flowable and retype every method to match. The alternative would be to keep the bh types and wrap or alias them. That would keep the unclear names in every signature, so I'm not doing it. clear() stays void.

This is an interface, so the change has to go through everything that implements or consumes it. OfflineVirtualKeyRepository and OnlineVirtualKeyRepository need the new signatures. The online one also needs its operator calls renamed to doOnSuccess, flatMap, Single.zip and firstOrError. The local store they delegate to must return the same types, and it now lives in the local package. The client-side VirtualKeyRepository in app.client gets the same treatment. Its doc comment still mentions w_2 and g_2, which probably needs updating. Other call sites still need a look. Tests should pin down a few behaviours. virtualKeys should keep emitting after local store changes. Create and update should save the returned record before passing it on. Revoke should fail when the local removal fails.